Several generated Pure model classes insert explicit casts in their property setters that do nothing. Examples are casting a value that is already typed `ElementOverride` or `GenericType` back to that same type, and casting `val.getFirst()` from a `RichIterable<? extends X>` to `X`. These casts clutter the code and produce redundant-cast warnings. Because the types already line up, they can hide real type mismatches in review. The setters should read cleanly without those casts, and their behaviour must stay exactly as it is now.

In this class the single-valued setters `_elementOverride(ElementOverride val)` and `_classifierGenericType(GenericType val)` assign `val` through a cast to the same type it is already declared as. Their `RichIterable<? extends ...>` overloads cast `val.getFirst()` to the element type before delegating. With the `? extends ElementOverride` wildcard, `getFirst()` already returns something assignable to `ElementOverride`, so that cast adds nothing either. The same holds for the `_measures` branch, where `Lists.mutable.with((Measure)val)` wraps a value that is probably already a `Measure`. I still need to check the parameter type of that method before dropping the cast.

I plan to delete the casts in place rather than pull `getFirst()` into a typed local variable. One sibling class uses a local called `newValue`, and I'm folding that pattern into the inline call too so all the classes match. Delegating still goes through the single-valued setter, so behaviour stays the same: an empty iterable gives null from `getFirst()` and clears the property, and only the first element is used. For the `Lists.mutable.with(val)` cases I need to confirm that inference still yields a list the `_measures` field accepts. A narrower inferred element type could fail to assign to an invariant `MutableList<Measure>`, so each field's declared type needs a look. The other generated classes that show the same cast pattern get the same cleanup.

The existing tests should be enough. They need to confirm that setting through the iterable overloads keeps the first element, and that an empty iterable or a null value still clears the property. A successful compile with no new errors is the main check.